The Xfer macro action has inconsistent defaults. When no MTU size is given, no MTU value is set at all. The serializer also omits clear and timeout attributes based on the wrong values, so real non-default settings can be lost. Defaults should be applied consistently and round-trip correctly.

In the constructor, mMTUSize is only assigned when mtuSize is not -1. With -1 it is never set, so any later use probably runs into a missing value rather than a sensible one. I want to fall back to a MacroValueInteger of 2500 in that branch so the action always carries an MTU. I'm keeping the value in a MacroValueInteger rather than leaving it unset and checking later, so the rest of the class can treat the field uniformly.

In the serializer, clear is omitted when it is "false" and timeout is omitted when it is "0". The intended defaults are clear true and timeout 10000. That means a clear of false or a timeout of 0 gets dropped, and on reload it probably becomes the default, while the default values get written needlessly. I'll make the skip conditions compare against "true" (case-insensitive, as now) and "10000", and keep fullNPE forcing output. A test should build an action with mtuSize -1 and check for 2500, and should check that clear=false and timeout=0 appear in the output while the default values do not unless fullNPE is set.